Opening the native player with a long channel list makes it freeze at startup. The whole `channelsJson` extra is turned into channel entries on the main thread in `onCreate`, before the first frame shows, so big IPTV lists cause a visible stall or even an "app not responding" prompt. Startup should stay responsive no matter how many channels come along. A given stream URL should start playing at once. When there is no URL, the start channel should play as soon as the list is ready. The index should be clamped to the list.

Right now `onCreate` calls `parseChannels`, which builds a `JSONArray` from the extra and runs `MediaUtil.parseChannel` on every object in a loop, all before `buildViews` and the player setup. Then, if there is no `currentUrl` but a playlist exists, it calls `selectStreamSource` with the clamped index and returns. Otherwise it calls `startCurrent`. The cost grows with the channel count and lands on the main thread at the worst moment. That is the stall.

I want a cheap step on the main thread and the real work somewhere else. `parsePlaylist` will only build the `JSONArray` and wrap it in a `ChannelPlaylist` together with the start index. It returns null if the extra is missing or is not a valid array. The per-channel conversion moves to `ChannelPlaylist.load()`. I start that work through a `PlayerActionRunnable` (action 3) after the player is set up, and it hands the result to a new `applyPlaylist` on the main thread. I could keep the old method and wrap it in a thread, but then the lazy shape would not be reusable. A small holder type keeps the raw array until someone needs the entries. It also makes the contract explicit: a malformed channel fails the whole load with `IllegalArgumentException` instead of quietly cutting the list short, which is what the old catch-all did.

Because the list arrives late, startup has to change. `startCurrent(currentPositionMs)` now always runs. It already returns when `currentUrl` is null, so an explicit URL plays right away and nothing waits on the parse. `applyPlaylist` stores the entries and returns early if they are empty. Otherwise it clamps `startIndex` into range. With no URL it calls `selectStreamSource` as before. With a URL it only sets `currentIndex` and `lastIndex` to the clamped value. That is a small change: before, `currentIndex` kept the raw intent value even when it was out of range. Edge cases still need a look. Until the load finishes, `channelList` holds whatever it held before, so zapping and next/previous must cope with an unset list. A failed load needs logging and no crash. If the activity is finishing when the result arrives, applying it is probably wasted work, and I should check that the posting side handles that.

While here I also remove small helper classes in favour of lambdas: the accessibility manager lazy value, the audio-track listener (which now simply calls `playerManager.selectAudioTrack`), and the track dialog's dismiss callback. `buildStreamInfo` stops building a `JSONObject` only to parse it back. It constructs the `ChannelEntry` directly from the variant's id, title, URL, key and headers, which drops a needless throw path. The layout gains a bottom-anchored subtitle view. The sleep timer button becomes a focusable labelled layout instead of a close icon. The `openStream` flags go from 0x50 to 0x70. The activity also gets the seek, pause/resume, television and connectivity helpers and the zapping and stall state fields that the new zapping listener and related code read. The zapping adapter refresh now calls the observable's `b()` method in place of `notifyChanged()`. That name is unclear, so I need to confirm it really notifies observers.

Other callers need a look too. Anything that used `parseChannels` or expected `channelList` to be filled right after `onCreate` must now wait for `applyPlaylist`. `MediaUtil` is no longer imported here, so any remaining use of it in this file would break the build.

Tests should pin down four things. First, `parsePlaylist` returns null for a missing or invalid extra. Second, `ChannelPlaylist.load()` keeps channel order and fails on a non-object entry. Third, `applyPlaylist` clamps both a negative and a too-large start index, and with no URL it selects that channel while with a URL it only moves the index. Fourth, an empty list leaves playback alone. An instrumentation check that `onCreate` returns quickly with a very large list would guard against the stall coming back.